Fragments pass bare integers as the "operation" argument (4 for a manual edit, 5 for a card edit, and so on). Readers have to memorise these codes, and a sender can silently drift out of step with a receiver. The codes should be named, and every fragment should use those names, without changing any behaviour.

EditContactFragment hands TopicsFragment operation 4 when the user edits fields manually. It hands CameraFragment operation 5 when the card is recaptured. The receivers branch on the same bare numbers. FollowUpFragment checks 4, 5, 6 and 9 to seed the updated follow-up list and picks "Done" versus the confirmation flow. SubmitConfirmationFragment treats 5 as an edit of an existing contact. Nothing links the sender's 4 to the receiver's 4 except comments, which is fragile.

I'll give each code one shared name in a Constants class in com.elrivan.bcr and import it everywhere. Here 4 becomes MANUAL_EDIT and 5 becomes CARD_EDIT. The values must stay exactly 4 and 5, or existing flows change. Other senders need the same treatment: AddContactFragment, HomeScreenFragment, BadImageFragment and ContactDetailFragment. So do the receivers' defaults of 2 and the request code 12 used with startActivityForResult. A test should pin each constant to its current integer and confirm the edit paths still reach the same screens.